The create-character screen no longer builds against the current shared base library and view model. It still calls helpers and packages that have since been renamed or moved: the network check, the reporting singleton, the context holder, the view-lookup utility, and the image-pick and permission contracts. It also relies on old upload names in the character view model and on a string call that Kotlin does not support. Bring the screen in line with the current APIs so it compiles and behaves as before: example lists, upload widget, permission requests, violation reminder, and the network-gated create action.

Right now the activity imports AppDeviceUtils, FunnelReporter, an AppContextHolder under app.context, ViewFinder under app.view, and two custom contracts, PickImageContract and RequestPermissionsContract. It wires both activity-result launchers through an unclear helper named L, passing the callback first and the contract second. The sibling screens in the project now use AppInfo, CountManager, com.fentedex.baselib.mgr.AppContextHolder and views.ViewFinder. This file still points at the old names, so it can't compile alongside them. The cause is the rename across the shared layer. The screen's logic isn't at fault, so what I want is a targeted migration and not a redesign.

For the launchers, I'll call the AndroidX registerForActivityResult directly with ActivityResultContracts instead of porting L to some new home. The platform API is stable, and it removes a layer whose name tells a reader nothing. The permission launcher becomes RequestMultiplePermissions, with ActivityCallbackHub(3, this)::onActivityResult as the callback, and it still feeds permissionLauncher on the upload widget. The first launcher moves to StartActivityForResult with ShareCallback(7, this). That is a different contract from the old image-pick one, so I need to check that ShareCallback actually accepts an ActivityResult. The return value of that first registration is discarded, as it was before, and I should probably confirm nothing expects to launch it. Registration stays inside initData, which has to run before the activity is started, or AndroidX will throw.

Several smaller points come from the same cleanup. Kotlin's String has no concat, so the missing-view exception message has to use plus. The text stays "Missing required view with ID: " followed by the resource name. Whatever id was being looked up when the lookup failed is still the one reported. The view model now exposes createResult and createCharacter in place of uploadResult and uploadPicture, and its result type is HttpResult<String>. The Observer has to be typed to match or it won't attach. The widget's path property is now picturePath, not currentPicFilePath.

The binding's typed fields no longer line up with what this screen needs. So pointsView and recyclerView get cast to RecyclerView, and uploadWidget gets cast to AiMpPictureUploadWidget wherever its widget-specific members are used: the launcher and listener setup, illegalRemindView, and picturePath. A wrong cast here fails at runtime with a ClassCastException rather than at compile time, so I'll double-check those ids against the layout. I'm also dropping private from viewBinding so other code can reach it, and adding a small companion constant for a default index.

The behaviour I have to keep is all in the result observer and the click handler. A null result hides the loading view. If the error message is exactly "图片违规，请重新选择", the inline illegal-picture reminder shows; any other message becomes a toast. The create click must still check the network through AppInfo.isNetworkAvailable, show "无法连接到网络" and return early when offline, and otherwise call showLoading before sending the current path.

A test should pin down a few things. Without network, the click toasts and never calls createCharacter. With network, createCharacter receives the widget's picturePath. A failure carrying the violation message makes illegalRemindView visible and does not show a toast. Any result at all hides the loading view. It should also check that the permission launcher handed to the widget is the one registered with RequestMultiplePermissions.